Claiming adventure beans from the popup on the child section screen misbehaves. If the server's reply begins with "成功", the toast appears but the popup stays open. After a successful claim, the reload refreshes the bean count, but the refill countdown is not cleanly restarted from the new value. Separately, when the section list scrolls, locked rows can show the look of a passed or current row that used that cell before. Players see a stuck popup, an unreliable countdown and misleading level states. Successful claims should always close the popup and restart the countdown, and every row should look right.

There are three problems, all in `AdventureChildSectionActivity`. First, the claim callback closes the popup only when `indexOf("成功") > 0`. A message that starts with 成功 returns index 0 and is treated as a failure, so the popup stays open. The intent is plainly "the message contains 成功", so the check should be `>= 0`. A message without 成功 still leaves the popup open, and the toast shows either way.

Second, the `DISMISS_POPWINDOW_OBTAIN_BEAN` handler dismisses the popup, nulls it and calls `loadData()`. Nothing stops the activity's own refill countdown first. The `stopTimer` called inside the popup callback is the popup's, not the activity's. I think the old countdown probably keeps ticking when the reload starts a new one. Calling the activity's `stopTimer()` before `loadData()` makes the reload restart it from the fresh bean value. I still need to check that `stopTimer` is harmless when no timer is running. The handler still assumes `popupWindowObtainBean` is non-null, as before. `AdventureHomeActivity` has the same handler and the same `> 0` check, so it gets the same two fixes.

Third, in the adapter, every row gets the "locked" tag, and the passed and now branches then set their own look. A locked row never resets the image, background or title colour, so a recycled cell keeps whatever the last row set. That is the cause of the stale look. I could add an explicit else-branch for locked rows. Resetting the look unconditionally next to the tag is simpler and keeps the existing order, where "now" overrides "passed". The reset uses `module_adventure_image_lock`, clears the layout background with 0 and sets `module_adventure_title_color`. I need to confirm these match the locked look defined in the layout.

Tests should pin down four things. A message beginning with 成功 closes the popup. A message containing it mid-string also closes it. A message without it leaves the popup open. After a successful claim, only one countdown runs. Scrolling a list that mixes locked, passed and current rows should show the locked look on every locked row, and `onItemClick` should still see the right tag.